Several local variables and parameters in the login screen have names that say nothing about what they hold: `str`, `ss` and `temp`. One of them, `str`, is used for two unrelated values in different methods. A reader has to trace each one to learn that it is a saved expiry timestamp, an absolute expiry time, a certificate flag or the intent that opens the forgot-password screen. The wanted result is that these names describe their contents, so the token-expiry handling and the teacher-login path can be read at a glance. Behavior must stay exactly the same. The same cleanup is going on across other screens of the app.

The login activity has a few names that hide what they hold. In the setup path, `str` is the `expires` string read from the `savemsg` SharedPreferences. The code compares it against "-1", and if it is something else, it subtracts the current time and converts the result to seconds for `mTencent.setAccessToken`. In the QQ token handler, `ss` is the absolute expiry moment: the current time plus `expires_in` times 1000. It is passed to `saveshuju`, whose parameter is also called `ss` and is documented only as "过期时间". In the forgot-password click case, `temp` is the intent for `FindPasswordActivtiy`. In the teacher branch of the login response, `str` is reused for the `is_certificate` value before it goes into `PrefUtils`.

Nothing here is broken. The cost is comprehension. The two meanings of "expires" are the easiest to mix up. One is the relative seconds returned by the API; the other is the absolute millisecond timestamp that gets persisted. So I name the stored value `savedExpires` on the read side and the computed value `expiresAt` on the write side. That makes it clear which one is stored. The `saveshuju` parameter becomes `expires`, which matches the preference key it writes to. The javadoc `@param` has to change with it, or the doc will name a parameter that no longer exists. `temp` becomes `findPasswordIntent`, and the certificate string becomes `isCertificate`. These follow the naming used by the neighbouring `gooutIntent` and by the same rename in the splash screen's teacher branch.

I could also rename `saveshuju` itself, but it is package-private and may be called from elsewhere. Renaming it widens the change beyond local names, so I leave the method name alone. Every rename is local to its own scope. Inside `saveshuju`, `expires` is new and collides with nothing. In the token handler there is already a local `expires`, which is exactly why that computed value gets `expiresAt` rather than a name that would clash. The preference keys ("expires", "token", "openid", "is_certificate") and all the arithmetic stay as they are. Stored data written by older builds is therefore still read the same way.

Since behavior is meant to be identical, a test should pin down the round trip. It should save a token with a known `expires_in`, then read it back in setup and check that the seconds passed to `setAccessToken` come from the stored timestamp. Missing stored data, where the default "-1" is returned, should leave `expire` at its prior value. A teacher login should still write `is_certificate` to PrefUtils before opening `MainActivityTeacher`, and the forgot-password tap should still open `FindPasswordActivtiy`.